The Swing graph renderer throws a NullPointerException when a graph property changes before the first render has finished. Changing layout, edge shape, force or spacing parameters, mode, or the provider at that point assumes a viewer already exists, and none does yet. Such changes should be accepted silently at any time. Early layout, edge shape, force and mode changes should take effect when the viewer is created. An early provider change should still end with the graph showing data from the new provider, even if a render already running read the old one.

Today componentPropertyChanged hands the property to processGraphPropertyChange together with the viewer field. That method calls into the viewer unconditionally: setGraphLayout for layout and for each force or spacing parameter, the render context's edge shape transformer for edgeShape, and the graph mouse's mode for mode. For provider, componentPropertyChanged calls renderGraph with the viewer's layout size. All of these dereference viewer, which stays null until a render has set it. A property change that arrives before then throws.

For the four in-place properties the fix is a null guard that still returns true, so the change counts as handled and does not fall through to a rebuild. Nothing is lost, because the render that creates the viewer reads layout, edge shape, forces and mode from the component at that time. I could instead queue the changes and replay them once the viewer exists. That adds state and ordering rules for no gain, since the component already holds the current values.

Provider is harder. With no viewer, a render may not have started yet, and it will read the new provider itself. Or one may already be running, and it may have read the old provider before the change. I cannot tell which from here, so when viewer is null but the rendered flag is set, I render again at getRender().getSize(), the panel's size. The cost is a possible redundant render; the gain is that stale data never sticks. When rendered is false I do nothing and rely on the coming render. I still need to look at exactly when rendered is set relative to viewer being assigned, so that no window is left where both conditions miss. The comment at the top of componentPropertyChanged should also say that before the viewer exists, the pending render picks these properties up.

Tests should fire each property (layout, edgeShape, the force parameters, mode, provider) on a renderer whose viewer is null and check that none of them throws. Once the viewer is created, it should use the latest layout, edge shape and mode. A provider change made after rendered is set but before viewer is assigned should end with the graph built from the new provider. With a viewer present, behaviour should stay as it is now.